The viewer skin's clockwise-rotate button is exposed as `rotateButton2` through `getRotateButton2()`. The stray "2" suggests a second or alternate button where there is only one, and it breaks the pattern of its siblings such as `rotateCounterButton` and `getRotateCounterButton()`. The field and accessor should get a plain name that matches the others, with behaviour unchanged.

ViewerSkin looks up its buttons by key in the initialisation code. The clockwise one comes from `ViewerKeys.rotateKey` and goes into a field named `rotateButton2`, which a getter of the same suffix returns. Every other button field matches its key and getter directly: `zoomInButton` with `zoomInKey`, `rotateCounterButton` with `rotateCounterKey`. Nothing in the class explains the "2", and there is no first rotate button. I'll rename the protected field to `rotateButton` and the getter to `getRotateButton()`, and keep the lookup through `rotateKey` exactly as it is.

I'm renaming rather than adding a new getter alongside the old one so that no confusing alias survives. That means every caller has to change. PhotoViewer assigns `rotateClockwiseButton` from this getter, so it switches to the new name. Because the field is protected, subclasses of ViewerSkin may read `rotateButton2` directly, and those still need a look. No logic changes, so the compiler is the main check. A quick test could still confirm that `getRotateButton()` returns the component registered under `ViewerKeys.rotateKey` and that rotating clockwise still works in PhotoViewer.